The SMS verification-code screen's view model no longer builds against the current account and state APIs. The OAuth2 token call and the countdown state no longer match their signatures. Login by code and the resend countdown must work exactly as before.

Right now `loginByVerificationCode` calls `oAuth2Api.token` with named arguments: grantType "cellphone-verification-code", the token, the verification code and scope "offline_access". The resend timer builds `GetCodeState.counting(remainingSeconds = ...)`. Both calls have gone stale. The token method probably no longer accepts named arguments, which would happen if it is declared in Java. The counting factory now names its parameter `seconds`. Other view models and fragments are moving at the same time, for example from `getCompositeDisposable()` to the `compositeDisposable` property, so this is one piece of a wider alignment.

For `token` I'll pass every argument by position and fill the slots I don't use with null. With nine positional parameters, the main risk is putting token, verificationCode or scope in the wrong slot. I need to check the declaration's order carefully, because a shifted argument will still compile if the types match. A test should pin down that the request carries the right grant type, token, code and "offline_access" scope. It should also check that the countdown still posts the remaining seconds and then switches to resend.